The main screen's fragment is hard to read. The ad banner field and its setup method are named as if they were a loading helper. Two comments point at callbacks by unclear names, "i()" and "O1", instead of the real lifecycle and listener methods. The row-click parameters are called "type" or "rowType" even though they carry a position. The currency lists are raw, which forces a cast in the click handlers. I want the names, comments and types to say what the code actually does, matching the cheat-sheet screen, with no change in behaviour.

Right now MainFragment keeps an AdBanner in a field called loadingHelper and builds it in initLoadingHelper. That method creates the banner with the adview unit id and sets an AdListener whose onAdLoaded shows the banner, then calls loadAd. The same field is paused in onPause, resumed in onResume and destroyed in onDestroy. Nothing about it is a loading helper, so every reader has to work out that it is the ad banner. CheatSheetFragment has the same confusion with its loadingView field and initLoadingView, so I rename both screens in one pass. Each then has an adBanner field and a setupAdBanner method, and the two read alike.

The comments are worse than the names. One says the banner is shown only from the listener's "i()" callback, and another says the EventBus registration is undone in "O1". It is unclear what those names refer to, but the code makes it plain. The banner is shown from onAdLoaded, and the registration in onStart is paired with onStop. I write those names into the comments. The onStart comment warns that registering twice makes EventBus throw, so that pairing has to stay easy to see.

Next is the row callbacks. The lambdas passed to setOnItemClickListener and setOnRowLongActionListener name their first argument rowType and cast the second to Currency. showCurrencyMenu calls its int "type" and passes it to CurrencyMenuDialogFragment.newInstance. The value is probably a row position, not a type, so I call it position throughout. I still need to check the adapter and the dialog's newInstance to confirm that reading before I commit to the name. If it really is a kind of row, the rename would mislead, and I would keep a type-like name instead.

Dropping the (Currency) cast only compiles if the adapter's listener interfaces already pass a Currency. That needs a look in CurrencyRecyclerAdapter; it may need its listener types made generic or specific. The same goes for showCurrencies and getCurrencies. I am giving them List<Currency> in place of the raw List. A parameterised parameter does not override a raw one, so the MainView interface has to declare List<Currency> as well. The presenter side that calls these may need its generics tightened to match. ratesAdapter.getItems and setItems should already work with Currency lists; I will confirm. Anything else that calls initLoadingHelper or the old field names has to be updated too, though both appear to be private to their fragments.

I am deliberately not changing behaviour. The banner is still shown only from onAdLoaded, never straight after loadAd. In MainFragment, onPause still pauses the banner, clears the refresh spinner and pauses the presenter before calling super. adManager.increment still runs once per menu shown. I considered pulling the duplicated banner setup into a shared helper, since both fragments do the same thing. But the two use different unit ids and hold different roots, and naming them consistently already removes most of the confusion. That can come later.

There is little new behaviour to test. The build has to compile cleanly with the typed interfaces and no unchecked casts. Beyond that, an instrumentation or Robolectric check should pin down that the banner stays hidden until onAdLoaded fires. It should also check that pause, resume and destroy still reach the AdBanner on both screens. Finally, a row click and a long press should still reach onRowAction and onRowLongAction with the same position and currency as before.